In MineFragment, the ImageView bound to the `remind` view is held in a field simply called `remind`. That name doesn't say what the control is for, and it breaks the m-prefixed naming the other fields in this binder use. I want the field renamed to something that describes its role and follows the convention, with no change to the layout or to click behaviour.

Right now the view binder looks up R.id.remind, casts it to ImageView and stores it in `target.remind`. It records the same view as `unbinder.remindView` and attaches a DebouncingOnClickListener that calls onViewClicked. On unbind it clears the listener and nulls `target.remind`. The only problem is the field name. It reads as a reminder and has no m-prefix, unlike mTvComplaintCount and its neighbours. I'm naming it mWorkSwitch. The binder has to match the annotated field in MineFragment, so the field declaration and every use of it in the fragment change along with the binder's "field '…'" strings and the unbind assignment.

I'm keeping the view id R.id.remind and the unbinder's remindView as they are. Renaming the id as well would mean editing the layout XML and any onViewClicked branch that switches on R.id.remind. That is a bigger change with more room to break things, and a clearer field name is all that's needed. The same approach applies to the other binders being cleaned up at the same time: field names get fixed, and ids such as R.id.mTvbiaoqiao and R.id.mlayout_strattime keep their spelling. To check it, the fragment should still inflate without a missing-view error, a click on the view should still reach onViewClicked, and after unbind the field should be null. Nothing outside the fragment should still refer to the old `remind` field, and that still needs a search to confirm.